The cursor class for the BasketCompact entity is written against unclear short names, b_2 from package qm, a field named b, and methods named a. These do not match the public ObjectBox API that the rest of the entity code is moving to. As a result, the cursor cannot be read against ObjectBox documentation, and it may not compile once the companion metadata class uses the real ObjectBox types. The cursor should use ObjectBox's named API for its factory interface, property ids and id getter, while keeping its behaviour exactly as it is today.

Today BasketCompactCursor reads each property's id into static final ints such as __ID_uuid and __ID_totalPrice from a field b on the BasketCompact_ properties. Its getId returns ID_GETTER.a(entity). Its nested CursorFactoryImpl implements qm.b_2 through a method a that builds a new BasketCompactCursor. The metadata class BasketCompact_ is switching its properties to io.objectbox.Property and its __CURSOR_FACTORY to io.objectbox.internal.CursorFactory. That means the cursor's references have to follow. Otherwise the nested factory class no longer fits the declared type of __CURSOR_FACTORY, and the field reads on the properties point at names that may not exist.

The fix is a straight rename onto the ObjectBox names: Property.id for the ids, IdGetter's getId for the id lookup, and CursorFactory's createCursor for the factory. I considered keeping the short-named types as thin wrappers around the real ones. That would leave two names for the same concept and keep the cursor unreadable, so I'm not doing it. The static ids are still read once at class load, and the factory still returns a fresh cursor per transaction. The constructor and the super call with BasketCompact_.__INSTANCE stay the same. Other files being updated alongside this one, such as the moshi and reactivex imports, are separate and not something this cursor relies on.

The ids need care. The comment in BasketCompact_ notes that property ids don't follow declaration order, so each __ID_ constant must still come from its matching property. A test should put a BasketCompact with every field set and read it back through a box, checking that the fields round-trip and getId returns the assigned id. It should also check that __CURSOR_FACTORY yields a BasketCompactCursor. The put method's collect calls still need a look to confirm they use these constants unchanged.